The contacts screen code has confusing names. The display name read from each contact row sits in a truncated variable, `nam`, and the search adapter's context field is called `_c`. The adapter also fetches the layout inflater with the bare string "layout_inflater" rather than the framework's named service. These make the fragment harder to read and maintain. The wanted outcome is clear, conventional names and the framework's named inflater service, with no change in what the contacts list shows or how it behaves.

In ContactsFragment the cursor loop reads CONTACT_ID, DISPLAY_NAME and NUMBER. The display name goes into a local called `nam`, which is later passed to `item.setName`. SearchResultAdapter stores its Context in a field called `_c` and, in getView, casts `_c.getSystemService("layout_inflater")` to LayoutInflater. All of this works. But `nam` reads like a typo, `_c` says nothing, and the hardcoded service string hides what is being asked for. I rename `nam` to `name` in both places it appears, and `_c` to `context` in the field, the constructor assignment and getView. I swap the string literal for `Context.LAYOUT_INFLATER_SERVICE`.

That constant should be the same "layout_inflater" string, so the inflater lookup resolves to the same service and nothing changes at runtime. The field rename is probably safe as long as nothing outside the adapter uses `_c`, which I still need to check. I could have switched to `LayoutInflater.from(context)`, but keeping the getSystemService call keeps the edit a pure rename with a constant swap. I'm making the same kind of cleanup elsewhere, such as replacing magic values in SessionPrefs and NetworkConnectivityChecker, fixing a misspelled local in the recharge listener and renaming unclear names in the balance listener. A test only needs to confirm that contact rows still show the right name and number and that search results still inflate and display.